Several fragments import the inset helpers from the UI extensions under misleading aliases. For example, applyWindowInsets is imported as setEnabledRecursive and applyNavigationBarInsets as setVisibleOrGone. A reader then thinks the call sites toggle enabled state or visibility, not pad for system bars. The helpers should be called by their real names so the intent is clear.

In this fragment's setupViews, binding.root.setEnabledRecursive(false) and binding.content.setVisibleOrGone(true) look like calls that disable the view tree and show the content. Because of the import aliases, they actually run applyWindowInsets and applyNavigationBarInsets from kr.landebex.solroro.extension.ui. The aliases hide what the code does, and they differ from file to file: other fragments use applyRootInsets/applyBottomInsets, applyInsetsPadding, or setShown/setVisible. So the same helper goes by several unrelated names across the project.

I'll drop the `as` clauses and call the helpers by their own names. The arguments and call order stay the same, so behaviour should not change. I'm not renaming the extension functions themselves, because their names already describe them. The other fragments with the same aliasing need the same edit, including attachToRefresh and base-class aliases such as CydeToBase. Any call site I miss will fail to compile once its alias goes, which catches omissions. A test only needs to confirm that insets are still applied as before.